Some seeded users in the stub backend already have VIP, gems or a recorded payment, and a test can simply sign in as one of them (by device, Google or Facebook) and start from a paid state it never earned. Paid state should only come from a purchase the test itself makes. For every seeded paying user, each of the three sign-in paths should start a new registration and leave no token. Tests that need a paying user should make one pay first.

LoginTest already shows how an unknown id behaves. It sets the `stubs.signin.id` property, launches the login screen and expects `RegisterFirstNameActivity` to come next. Other tests probably lean on seeded paying users instead. The Message tab VIP test signs in with `signInWithDevice("seed-rich")`, and the rich-tab and likes tests use Max (90008) as the rich peer. That is the gap: a sign-in can land on a ready-made payer.

I want a test that goes through `StubServers.api().users()` and collects the openId of every user with `vipStatus` 1, gems above zero, or a `paid` field. For each openId it runs all three paths and expects `RegisterFirstNameActivity` after each:
- device: launch with that id and click `tv_device_btn`.
- Google: open `tv_more_btn`, click `img_google_btn`, take the started-for-result intent, drain the other started activity, and feed back `RESULT_OK`.
- Facebook: click `tv_facebook_btn`.

Afterwards the token in `AppPreferences` must be empty. The property is cleared in a finally so one failure does not leak into later tests. I also assert that the payer list is not empty, so the test cannot pass vacuously if the seed changes.

The other tests have to stop reaching a payer by signing in:
- The rich-tab test logs in as `seed-user` through `requestLogin`, posts a `createOrder` for `gems_100` so the stub credits Mia, resets the token, and uses Mia (10001) as the rich peer.
- The VIP test makes Vera pay through `payingUser("Vera", "vip_month")` and relaunches with the device's ANDROID_ID.
- The likes test switches from Max to Mia.

The stub's login handling probably needs a matching change elsewhere, and I still need to check it.